The message dialog class in the dialog package is still called MessageDialogFragment2. The "2" suffix and "Fragment" wording make it unclear whether another version exists or which one to use, and the name does not match sibling dialogs such as ConfirmDialog and VehicleChooserDialog. We want it renamed to a plain name in that same style, with every caller updated, so the code reads consistently. What users see must stay the same.

Today this category-deal list activity imports dvms.driverplus.dialog.MessageDialogFragment2. It calls its static factory newResourceMessageNoClose with R.string.app_name and R.string.msg_notice_categroydetail_notfound in three places: when the list is empty, on the fall-through after the parse block, and in the catch around building the PlaceAdapter. Each result is shown under the "msgnotice" tag. The same class is used in the same way in the place-detail, place-search, nearby-places and deals-fetch tasks, in ActivityCategoryDetailDeal, in ActivityVehicleDel (which also uses newTextMessageClosable and newTextMessage and keeps a local variable of the dialog type), and in PetrolHisAdapter. I will rename the class itself to MessageDialog, next to ConfirmDialog and VehicleChooserDialog. Keeping the old class as a deprecated alias would leave the confusing name in place, so I won't.

This is a rename only. The factory method names, their arguments, the string resources and the "msgnotice" tag all stay as they are. Control flow, such as the early return in this activity that keeps the not-found dialog from showing twice, is not touched. Besides imports and static calls, I also need to change places where the type appears as a declared variable, as in ActivityVehicleDel and PetrolHisAdapter. Other callers not yet updated probably still need a look; a full build will catch any that are missed. To check, I will confirm the project compiles with no remaining references to the old name, then trigger the empty-list and exception paths and see the same not-found dialog, with the same text and close behaviour, as before.